The channel search dialog inflates its layout and finds the search field and result grid by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should refer to its layout and views by their symbolic resource names, like the other dialogs.

Right now onCreateView in ChannelSearchFragment inflates its layout with the literal 2131624023 and looks up searchInput and resultGrid with 2131427629 and 2131428110. Those integers only stay correct as long as the generated resource table keeps the same values. Any added or reordered resource can shift them, and then the inflate or a findViewById points at the wrong thing, with no compile error to catch it. The fix is to import obnefen.iboxt.R and use R.layout.dialog_channel_search, R.id.et_search and R.id.search_grid.

I need to confirm those names actually map to the constants now in the code. That means checking the layout file holds views with exactly those IDs. The surrounding dialogs, such as ChoiceDialogFragment, UpdateFragment and ClearSelectionFragment, get the same treatment, so this file follows their pattern. Behavior should not change. The ordering comment stays as it is: dataStore is created before loadResults. A simple check is that the dialog still opens with a working search field and grid, on both the TV and non-TV layouts.